The "my mail" list query only returns the rows of messages, with no paging data. Callers that page through a user's mail can't show a total or know which page they are on. The response should carry the usual paging fields, as other paged queries do.

Right now UmcMyMailListQueryAbilityRspBO extends UmcRspBaseBO and declares its own List<MsgAbilityBO> rows field. That gives response code and message plus the list, but none of the paging information a list endpoint normally returns. The project already has UmcRspPageBO, which is generic over the row type. The cleanest fix is to extend UmcRspPageBO<MsgAbilityBO> and drop the local rows field and its java.util.List import. That avoids copying page fields into this class. I assume the page base class declares rows itself and extends the base response class, so respCode and respDesc stay available, but I still need to check both. Lombok's callSuper on equals and toString keeps working.

Other files also need changes. The service that fills this BO probably has to set the page number, total and record count from the paged query result, and it may need to start paging in the mapper call. Callers that read getRows() should be unaffected if the field name matches. A test should check that a list call returns the rows together with correct totals for a given pageNo and pageSize.